The cash-out screen no longer builds. It points at a pay-password row id that the layout probably no longer declares, and it reads the account info and balance from its view model in a form that no longer matches how the view model exposes them. The screen should compile again and work as before: tapping the row opens the set-pay-password screen, and account and balance data still bind.

Right now CashOutFragment wires the pay-password click through findViewById with R.id.llPayPassWord. It reads viewModel.accountInfo and viewModel.balance as Kotlin properties, in onResume and twice in loadData. The view ids and the view model's members were probably renamed elsewhere. The row likely sits under ll_payPassWord now. CashOutViewModel probably declares getAccountInfo() and getBalance() as plain functions. If those are Kotlin functions and not Java getters, property syntax won't resolve to them. Sibling screens hit the same mismatch: TransactionRecordFragment is moving to getAccountInfo(), getToday() and getOneMonth(), and EditCardFragment goes the other way to an isSuccess property. So the fix is to match each call site to how the member is really declared. I could instead add alias properties in the view model, but that would leave two names for one thing. I still need to check the layout for the exact id.

The observers themselves stay the same. Balance updates still toggle tvReason and tvNoMoney based on nonWithdrawAmount. Account updates still hide consChangeCard when bankName is null. One thing to confirm is that getAccountInfo() and getBalance() hand back the same LiveData each time and don't start a fresh request per call. onResume calls getAccountInfo() again on every resume, so the cost matters. A quick check should pin down two things: tapping the pay-password row opens SetPayPswActivity, and a zero nonWithdrawAmount hides the reason text.